The address confirmation presenter is hard to read because its names say the opposite of what the code does. Both progress helpers are named as if they hide the spinner, yet each one shows it. The submit call and the map fallback coordinates read store and address fields through accessors whose names (a code, a reference, a country) do not match the values actually used, and the scheduler transformer has a meaningless one-letter name. I want the names to say what each value is and what each step does, so the next reader is not misled.

Right now `saveAddressRemote` first queues `hideProgressOnError` on the view, and that method calls `view.showProgress()`. The place search does the same through `hideProgress`. Both are spinner-on steps with hide-style names, so anyone tracing a stuck spinner would look in the wrong place. The submit passes the brand, `store.getCode()`, the ignore-delivery-area flag and `address.toMap("address")` to `setAddress`. The value in that slot is the store identifier the endpoint expects, which is probably the store's encoded name rather than any "code". When building the starting point, the fallback for latitude and longitude reads `getReference()` and `getCountry()`. Those names cannot be right for coordinates. The geocoded latitude and longitude are what belong there.

I'll rename each progress helper after the flow it starts: one for submit progress, one for search progress. Both keep calling `view.showProgress()`. I'd rather not merge them into one shared method. Each flow may later need its own spinner handling, and distinct names make the call sites read plainly. The store accessor becomes `getEncodedName()`, the coordinate fallbacks become `getGeoLat()`/`getGeoLng()`, and `DefaultSchedulers.a()` becomes `create()`. These names live in the model and helper classes, so every caller needs updating. Other presenters and the map fragment also use the store, address and scheduler names, and the model definitions still need a look to confirm each renamed accessor returns the same field as before.

The edge cases stay as they are. `TextHelper.firstNonEmpty` still prefers the explicit lat/lng over the geo values. If either value fails to parse, both coordinates fall back to -23.550000, -46.633300, and `searchBox` narrows to 1 only after both parse. The earlier submit and search subscriptions are still unsubscribed before new ones start.

A test should check three things. The view shows progress when a submit starts and when a search starts. `setAddress` receives the store's encoded name. The starting point takes lat/lng first, then the geo values, and drops to the São Paulo default with an unchanged search box when a value does not parse.